Some air conditioners report dehumidification as mode "4" instead of "7". When that happens the mode control shows no icon, so users cannot see that the unit is dehumidifying. Mode "4" should show the same dehumidification icon in both its active and normal states.

In DominateCode, airConditionImgModeMap and airConditionImgNormalModeMap map the mode codes "0" through "3" and "7" to drawables. Code "7" uses device_mode_dehumidification and its _normal variant. A device that sends "4" for dehumidify finds no entry, so the lookup probably returns null and the icon is missing or falls back to something wrong. The fix is to map "4" to the same two dehumidification drawables in both maps. Converting "4" to "7" before the lookup would also work, but it would hide the raw code from any other code that reads it. A plain extra entry matches how the maps are already built.

I still need to check whether a mode text map exists for these codes. If it lacks "4", the label stays empty even once the icon shows. A test should confirm that "4" and "7" return the same drawable in each map, and that the other codes are unchanged.